On the result edit screen, the EditText fields in EditResultActivity have names that don't match the inputs they are bound to. The field bound to the first slot, which gets the sex warning icon, is called visitDateEdit. The HbA1c slot is called fastingSugarEdit, and the fasting sugar slot is ch035Edit. Anyone reading or extending the screen, or the warning styling that pairs icons with fields, is easily misled and may wire a value or warning to the wrong input. Each field should be named for the input it actually holds, with no change in what users see.

Today onCreate binds edit(0) through edit(16) in a fixed order and collects them into the edits array. The warning icons are bound by position too: icon(0) is sexWarningIcon, icon(1) is ageWarningIcon, and so on. The icon names appear to describe the slots correctly, and the edit names do not. The loader callbacks pair sexWarningIcon with visitDateEdit, ageWarningIcon with genderEdit, dateWarningIcon with birthDateEdit, and hba1cWarningIcon with fastingSugarEdit. By position those pairings are consistent, so styling probably lands on the right input. The problem is that the names look wrong, and the comment there already warns that a reorder needs matching edits at both ends.

I'll rename the fields rather than reorder the indexes. I want each field to keep its current slot, so that edit(n) and icon(n) still line up and behavior stays the same. Following the icon names, edit(0) through edit(5) become genderEdit, ageEdit, visitDateEdit, bmiEdit, heightEdit and weightEdit. edit(14) becomes hba1cEdit and edit(15) becomes fastingSugarEdit, which retires ch035Edit and birthDateEdit. The edits array keeps its slot order, so anything iterating it sees the same sequence. I'll also reorder the declarations to match, which makes later drift easier to spot.

Every reference elsewhere has to follow the slot, not the old name. In the loader callbacks each applyCautionStyle call should read naturally, for example sexWarningIcon with genderEdit. The back button's debug log currently reads genderEdit, which is slot 1, so it should switch to ageEdit to keep logging the same input. Any other code that reads these fields by name, such as building the returned result, still needs a look. A test should confirm that warning index i still styles edit slot i and that each named field reads the expected slot.